The date picker code is hard to read because several names are misspelled or misleading. The public method that commits the selected date is spelled "confrim". The field that holds the picker mode is called mShowTime even though it holds a ShowType for every mode, not just time. Some local names are vague, and one EditText cast is redundant. The spelling should be fixed, and names should describe what they hold, with no change to behaviour. The helper classes used alongside the picker should get the same cleanup. This matters because the method is public and the misspellings spread to anyone who calls it.

DatePiker keeps its mode in a protected field, mShowTime, of type ShowType, defaulting to DATETIME. Two of the constructors assign it. Three switches read it: the one in the public method confrim that builds the result string, the "today" button handler, and showDialog, which decides which wheels are visible. The name suggests a time flag, but it selects among DATETIME, TIME and the other modes. It should be mShowType. The method name is a plain misspelling of confirm, and its local parten should be pattern. The DecimalFormat "00" pattern pads each field to two digits, for example "2024-03-05 09:07" in DATETIME mode, and it stays as it is.

In both places that write the result back to the view, the EditText branch calls ((EditText) mParentView).setText(date). mParentView is assigned from showDialog's TextView parentView, and EditText extends TextView. setText is therefore already available without the cast, so I drop it. The branches themselves stay as they are. That keeps this a rename-only cleanup with no change to what text reaches the view.

I rename rather than add a correctly spelled method that forwards to the old one. Inside this class, confrim has only one caller that I know of, the positive-button handler, and that caller changes along with the method. But confrim is public. Before I remove the old name I still need to search the project for other callers, such as the Cordova plugin or any subclass. mShowTime is protected, so subclasses may read it and also need a look. If nothing outside depends on the old names, a clean rename is better than leaving a deprecated misspelling in place. The doc comment on showDialog mentions both mShowTime and confrim, so it has to be updated too, or it will point at names that no longer exist.

The same kind of cleanup goes into neighbouring code. In DateUtil, locals such as DateToStr, TimeToStr, da, date and time become format, dateStr and timeStr. In the format methods, the local named date hides the meaning of a DateFormat. In ResourceUtils, the parameter paramString becomes name in every overload, and the Javadoc @param tags change with it so they still match. In DatePickerPlugin, inttear becomes currentYear. It is the current year, and in the TIME case it is the upper bound of the year range that starts at 1900. The plugin also reads jsonDate.maxDateStr and minDateStr, which become maxDateBound and minDateBound. That only compiles if the class that parses the JSON arguments renames those fields at the same time, so I need to check it.

None of this should change behaviour, so a test should pin down what already happens. With wheels set to 2024, month 3, day 5, 9:07, calling confirm in DATETIME mode should hand "2024-03-05 09:07" to the OnSelectedListener and set the same text on the bound TextView. The TIME and date-only modes should give the formats they give now. showDialog should still show the same wheels for each ShowType. The "today" button should still slice the string from getNow the same way for each mode.